The merch orderable dialog no longer compiles against the current app and UI APIs. It still reaches for the application's old API client and its cancel-order call. It assigns the divider to the item decoration as a property, and it builds the variation comparator without a type argument. I want the dialog to build again with cancel-on-tap, dividers and variation grouping working as before, matching the sibling fragments being moved over too.

Right now onOrderableClick takes `applicationOf()?.apiClient` and calls `cancelOrder(orderable)` on it, but the application object now exposes `session`, and its cancel method is `cancel`. The other fragments (MerchListFragment's sign-in check, for example) are switching to `session` as well, so I'm doing the same here. The early return when there's no session stays the way it is, so a tap does nothing and no progress message appears. The progress message still goes up before the request, and both callbacks still dismiss it.

For the divider, InsetItemDecoration has to be given its drawable through `setDrawable(it)`, not by assigning a property, just as PartyDetailFragment and TicketReservationOrdersFragment now do it. VariationComparator apparently needs an explicit type argument before `sortedWith` will accept it. I'm passing `Any`, which I think fits because the keys can be null. The descending order that comes from `reversed()` stays. A test should check that a tap with no session shows no message, and that variation sections still come out in descending comparator order with a spacer before each one.